The game screen activity has collected small clutter that makes it harder to read and keep tidy. The database field's name suggests it is a helper class rather than the database it holds. Some lines carry casts and `toString()` calls that do nothing. A colour is written as the odd literal `00000000`. A needless copy of an animation variable exists only to reach it from a Runnable. The Facebook and Twitter share branches build send intents that are never used. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

The activity keeps a `PuzzleDatabase` in a field called `databaseHelper`. It opens it writable in `onCreate` and uses it everywhere: reading puzzles and help state, marking words solved, adding gold, reading settings and score, and storing the permission flag. The name points at a helper wrapper, but the type is the database class itself. I'll rename the field to `database` and update every use in the file. Since it is a private-looking field of this activity, the rename probably stays within this file, but I still need to check that no other class reaches it.

Several expressions are noise. The RTL branch casts `titleBar.findViewById(...)` to `LinearLayout` before passing it to `reverseLinearLayoutChildren`. With the generic `findViewById` already used elsewhere here, for example when assigning `treeCompletionView`, the compiler can infer the type, so the cast can go. The title capitalisation line calls `toString()` on values that are already Strings. Dropping those calls leaves the same lowercase, first-letter-uppercase result. The Turkish dotted and dotless I replacements just before it stay untouched.

The filler spaces call `setBackgroundColor(00000000)`. That literal is octal zero, which is fully transparent, but it reads like a hex colour with a missing prefix. `Color.TRANSPARENT` is the same value and says what is meant. I need to make sure `android.graphics.Color` is imported in this file. The visible behaviour of the filler views, which stay invisible, unpadded and holding a blank, is unchanged.

In the rotation setup, `rotateCopy` exists only so the anonymous Runnable can capture the animation. `rotate` is not reassigned after it is configured, so it is probably effectively final and can be captured directly. If the compiler objects, that would show it is reassigned somewhere I missed, and the copy would have to stay. Both grids still start the same single animation object after layout, as the comment says.

The share handler is the one spot where removing code could look risky. In the Facebook branch, `sendIntent` is built with type and text but never started. Only `browse`, an ACTION_VIEW on the sharer URL, is passed to `startActivity`. The Twitter branch likewise creates `tweetIntent` and then opens `browse` with the encoded tweet URL. Deleting both unused intents changes nothing the user sees. `markHelpUsed` is still called first in each branch, and the URLs are built exactly as before. I'm deliberately not changing other quirks: the non-short-circuit `&` in the storage permission check, and the split between the "titret" database setting and the "vibrate" preference. Their comments show these are intended, and changing them would be a behaviour change, not cleanup.

Since this is meant to be behaviour-preserving, a test should pin down what could silently drift. It should check the question text's capitalisation for a title with mixed case and Turkish I characters. It should check that the Facebook and Twitter help options open ACTION_VIEW intents with the same URLs and record `he_facebook` and `he_twitter`. Coin display after `addGold`, the solved-word flow through `markSolved` and `getRandomWebIndex`, and the permission flag being stored on grant should behave as before. A build check confirms the cast removals and the captured `rotate` compile.